When the ticket list request fails, for example because of a network error, the tickets screen stays stuck: the progress dialog keeps spinning, the load-more indicator stays visible, and further paging may not trigger. Users get no feedback at all. A failed load should clear the loading state and tell the user it failed, so they can try again.

Today the onFailure callback of the ResponseTicketList call is empty. Whatever loading UI was shown before the call, progressDialog and the llLoadMore footer, is never taken down on failure. fragmentSwapeAdapter is probably left in its loading state, so later scrolls may not ask for more pages. I want onFailure to undo the same things the success path presumably undoes: dismiss progressDialog, hide llLoadMore, and call setLoaded on the adapter. Then it shows a short Toast. The fragment may already be detached when the callback arrives, so I guard the Toast with a null check on getActivity(). I should also check whether the dismiss and the adapter call need guarding in that case.

A related issue is that offsetValue, countRows and isFromLoadMore are fields. Their values can carry over when the view is recreated, so paging would resume at a stale offset. I reset them in onCreateView next to the fresh orderList. A test should fail the call and check that the dialog and footer are gone, a message appears, and a later scroll can still load more.